Across the codebase, imports are aliased to meaningless short names, such as Moshi's Json imported as b_2. In OrderTotalResponse this makes the serialized-name annotations hard to read. Restore the real type names everywhere so the code is understandable and searchable, with serialization behaviour unchanged.

OrderTotalResponse imports com.squareup.moshi.Json under the alias b_2, and each of its three properties (total, totalNumeric, details) is annotated with b_2(name = ...). It works, but a reader has to resolve the alias to learn that these are Moshi JSON names. Searching for Json usages also misses them. The same alias pattern runs through sibling response models and unrelated code such as the FastAdapter and RxJava imports. So I treat this as a project-wide cleanup rather than a one-file fix.

I drop the alias and use Json directly, keeping every name string identical so the wire format does not move. Code generation through JsonClass(generateAdapter = true) needs no other change. I also check comments that mention the alias, like the OrderType note, and reword them. A parsing test should confirm the total, total_numeric and details keys still map, and that a null or missing details is still rejected.